When the charge history request comes back with an HTTP error, the list stays stuck in the loading state for both the first page and later pages. Error responses should end the load and show the failure, so users are not left with an endless spinner.

In both `onResponse` callbacks of `ChargeHistoryDataSource` (the one updating `initialLoading` and the one updating `networkState`), everything sits behind a `response.body() != null` check. Retrofit gives a null body for non-2xx responses, so the inner `isSuccessful()` check only ever sees successful responses. Its non-success branch, which probably posts an error status, never runs. The status stays at LOADING, as posted before the call.

I'll widen the outer condition to `response.body() != null || !response.isSuccessful()`. Error responses then reach the existing branch, and I don't need to build a separate error path. A successful response with a null body still posts nothing and does not call the callback. That is a narrower case, so I'll leave it alone and update the comment to say it applies only to successful responses. The else branch must not read the body, since it is null for errors; I need to check that. Tests should check that a non-2xx response moves each status out of LOADING, for the initial load and for later pages.